After changing the Wi‑Fi name or password for a MogoS2 device, the detail screen's main fragment keeps showing the old SSID and password. The new values arrive in the update event but never reach the screen. The fragment should display the values the user just saved.

In onUpdateMogos2Info the handler passes the activity's wifiSsid and wifiPwd fields to mainFragment via setWifiSsid and setWifiPwd. Those fields are never assigned from the event, so the fragment receives whatever the activity held before. Only the mogos2Live data object gets event.wifiName and event.wifiPwd, written in place. Because no new value is posted to the LiveData, no observer fires, and nothing else refreshes the fragment.

The simplest fix is to assign event.wifiName and event.wifiPwd to wifiSsid and wifiPwd before calling the fragment setters. The activity fields then stay current for any later use, and the in-place LiveData write stays as it is. Posting a new LiveData value could also work, but observers would run again and that might have wider effects. The doc comment needs updating to match. A test should post the event and check that the fragment receives the event's name and password.